The injector for the stats fragment calls its ShareService provider and the field it fills "avatarRepository". The same misleading name appears in the class comment, the constructor and the create factory. Anyone reading the injector or the fragment expects an avatar repository and not a sharing service. Several sibling fragment injectors have the same kind of mismatch between names and types. The names should describe what is actually injected, so the wiring reads correctly at a glance.

Today StatsFragmentMembersInjector keeps a Provider<ShareService> in a field named avatarRepositoryProvider. It takes that provider under the same name in both the constructor and the static create method. injectMembers assigns the provider's result to instance.avatarRepository, and the class comment repeats that name. The types are right and only the names are wrong. That is confusing, because "avatar repository" suggests a different kind of dependency altogether.

I'll rename everything to shareService: the field becomes shareServiceProvider, and so do the constructor and create parameters. The assertion and the assignment, the target field on StatsFragment, and the Javadoc change to match. Renaming only the provider would be half a fix, because the fragment field would still carry the misleading name. That means StatsFragment's package-visible avatarRepository field has to become shareService too. Every place in the fragment that reads it will need updating, and I still need to check those. The same pass covers the sibling injectors for SelectPlayModeFragment, SPRoundResultFragment and SPBoardFragment. Their provider names, and the SelectPlayModeFragment and SPRoundResultFragment field names, are changing to match their types in the same way.

Behaviour should not change at all. The null-instance branch stays as it is, and the provider is still called once per injection. The asserts still only fire when assertions are enabled. Constructor argument order stays the same, so positional callers such as the component that calls create keep working. Anything that names the old field directly, such as tests or reflection, will probably need a look. A test should inject a fragment with a stub ShareService provider and confirm that shareService holds that exact instance. It should also confirm that presenter is still filled.